The screens decide between touch-down and touch-up by comparing the event type against bare numbers like 0 and 1. That is hard to read and easy to get wrong. The checks should use the named touch event types so each branch's intent is clear.

In GameScreen's input loops, touch-down handling is gated on event.type == 0 and touch-up on event.type == 1. This happens in the main gameplay handler, and the game-over handler gates touch-up on event.type == 1 as well. The settings, high scores and main menu screens probably do the same with 1. The comments next to these checks are the only thing saying what the numbers mean. I'd rather compare against Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, which appear to be the constants these values stand for. That keeps behaviour unchanged and removes the guesswork.

I'll make the same swap across all of these screens in one pass, so no bare literal is left behind. I won't restructure the loops into a switch or touch the hit-area logic. Before doing this I still need to confirm that TOUCH_DOWN is 0 and TOUCH_UP is 1 in the Input interface, since any mismatch would silently change behaviour. A quick test should check that the dice tap and the game-over buttons still respond to the same events as before.